Several test classes each carry their own private helpers for waiting on a shown dialog, reading its text, collecting its buttons and clicking one. The copies disagree. Some match only the dialog_image_msg view and only its start. One looks only at the latest dialog. One digs for buttons through fixed parent positions. The timeouts differ, 5000 in some and 12000 in another. This makes tests brittle and inconsistent. The same dialog-driving behaviour should live in one shared test helper that any test can use, matching on any text in the dialog, with a single timeout.

Today Dl has dialog, find, text, click and buttons. Its dialog waits up to 5000 on runUntil for any showing dialog whose concatenated view texts contain the string. GPNetworkTest has dlg, which matches on the dialog_image_msg TextView with startsWith, skips an "old" dialog, and polls through its own until. It also has btns. GPDownloadSceneTest's dialog checks only ShadowDialog.getLatestDialog() with startsWith on dialog_image_msg. Its click walks getParent().getParent().getChildAt(1).getChildAt(i), which breaks if the layout shifts. Three copies of one idea, each with a different weakness.

I'll put the general version in AppRunner, since every test already calls AppRunner.runUntil. It will have dialog(s, old) with a dialog(s) overload, find(s, old), text(View), buttons(Dialog) returning List<Button>, and click(d, n). Matching stays substring-based over the whole decor view text, with "|" after each TextView. That covers the dialog_image_msg case, and it also covers dialogs that carry their message elsewhere. Keeping the old parameter is essential. The retry test waits for each new "エラーコード：101" dialog while the previous one may still be in getShownDialogs, so find skips d == old as well as non-showing dialogs. I take 12000 as the wait, the value GPNetworkTest's until already uses. The slower network tests then hold, and the download tests only get more slack. Buttons come in depth-first layout order, so index 0 is the first button. That matches the old btns and Dl behaviour, though whether it matches GPDownloadSceneTest's positional click needs a check per dialog.

Edge cases: substring matching could hit an unrelated dialog that mentions the same words. The test strings are specific, like "ダウンロード\n0.00MB", and contains still matches messages that the old startsWith matched. A failed wait asserts with s as the message, so failures name the missing text.

After the move, Dl, GPNetworkTest and GPDownloadSceneTest drop their copies and the imports that go with them. Call sites switch to AppRunner.dialog, buttons and click. The existing tests stay the real check. Dialog detection, button counts like 3 versus 1, and the click-driven flows should all behave as before under the shared helper.